The home route still gathers the receipts list, summary, selected tab, search query, filter and sync state and threads them into the bottom bar and the screen content, even though the reworked home screen no longer takes them. The route should keep only the state the home screen actually uses, so it stops recomposing on unrelated receipt changes and the call sites match the new components.

Right now ReceiptsRoute collects receipts, summary, selectedTab, searchQuery and filter with collectAsState, and syncState alongside message with collectAsStateWithLifecycle. It hands selectedTab to HomeBottomBar and passes all of them positionally into the content lambda. The reworked HomeBottomBar takes only deviceStatus, the view model and onBottomBarAction. It reads the current cashier itself and shows the fiscal day label, so selectedTab has nowhere to go. The content composable's parameter list is shrinking to match. Every one of those collected flows makes the whole route recompose whenever the value changes, so keeping them would cost work and leave unused parameters. I could leave the collections in place and simply not pass them on, but that keeps the extra recompositions and dead reads for no benefit.

So I collect only isReady, isLoading, isRefreshing, deviceStatus and message. The content call passes host through message in the order the new signature expects. The positional arguments have to line up exactly, so I need to check the content composable's declaration carefully. The lifecycle comment must now say that only message pauses below STARTED, since syncState is gone. A test should check that the bottom bar still shows the cashier and fiscal day, and that a message still reaches the snackbar.